When the principal withdraws one of a teacher's class-circle posts, a to-do task appears in the teacher's to-do list. Tapping that task does nothing useful today, so the teacher has no way to fix and resend the post. Withdrawn notices can already be opened, edited and resent. Class-circle posts need the same flow.

Tapping such a task should open the post's current text for editing. An empty text should be refused with the message 「标题不可以为空」. A successful resend should show 「重新发送班级圈成功」, save the new text on the post and mark the task as done.

The to-do screen already handles withdrawn notices. The existing test opens a notice task, edits it and resends it. After that it checks that the notice subject was saved and that the task row's `state` became "1". It also relies on the list reloading when the child activity returns `RESULT_OK`. Class-circle tasks are rows in `TaskList` with `funcId` "1006". Their `itemid` points at a row in `circle_exchange` by `exchange_id`. I expect the click handler branches on `funcId`, and that 1006 has no branch yet, or one that does nothing. I'll confirm this in the to-do activity before wiring anything.

I want a separate screen for this case instead of stretching the notice editor. A circle post is a different record. It has one content field, `exchange_content`, where a notice has a subject and a body. It is also saved to a different table, and its success message differs. Putting that into the notice activity would scatter `funcId` checks across its load and save paths. A small dedicated activity can follow the same pattern: load the post by `itemid`, show it in an editable field, and on confirm validate, save, update the task and return `RESULT_OK` so the list reloads. The validation message stays 「标题不可以为空」 to match the existing editor, even though the field is content.

The edge cases are these. Empty text must be rejected before any server call, and the screen must stay open. The save must change only `exchange_content` on the matching `exchange_id`, not sender, nickname or `gc_id`. The task's state must flip to "1" only after the post update succeeds. The server side probably needs an endpoint, or an extension of one, that updates the post and closes the task. I still need to check what exists there, and the activity also has to be registered in the manifest.

The test extends the notice scenario. It seeds a post and a 1006 task, then triggers the reload through the returned result and waits for the new row to reach the top. Next it taps the row, checks that the editor opens with 「今天画画」, and submits empty text to get the warning toast. It finally resubmits with new text and asserts three things: the success toast, the updated `exchange_content`, and task `state` "1".